The group-wise university choice list fragment no longer compiles against the current shared libraries. It still imports CommonUtils from its old package, reads the network response through an accessor that no longer exists, and calls an old debouncer method. It should build again and behave exactly as before: the same result marking and the same guarded support button.

FormUnivChooseListByGroupFragment imports CommonUtils from com.prinetra.university.util. In the success callback it reads response.a().getExtraData().isLinJie2() to decide whether showResult marks the list, and it gates CommonUtils.openKfWithPrompt behind debouncer.isClickAllowed(v). The utilities are now in com.prinetra.university.common_work.util. The okgo Response is used through body(). The debouncer method is now called isValidClick. All three references break the build. The sibling fragments, SubjectSectionBinder, SubjectViewHolder and the recommend activities need the same edits, so I'll make identical substitutions here.

I'll change only the references. The isLinJie2 branch still passes the same result, hasRec and hasMore, and only the final flag differs. The debouncer still gates only the openKfWithPrompt call. I'm not restructuring or merging the two showResult calls, because this work is about compiling, not about changing behaviour. I should check that CommonUtils in common_work keeps openKfWithPrompt with a FragmentActivity parameter. I also need to confirm that isValidClick has the same semantics and takes a View. For tests, a success response with isLinJie2 true and one with it false should reach showResult with the matching flag, and a rapid second tap should not open the support prompt again.